The tile level loader holds several local variables that are assigned once and used on the next line only: a cache key in setup, a boolean parsed from a level line, and a coordinate array. They add noise and no meaning. The code should read more directly, and behaviour must stay exactly the same.

In the constructor, a Holder(1, 1) goes into a local and is then put into the cache mapped to GLDrawConstants.commonBuffTex. When a model line is parsed, elements[10] becomes the local cicle, whose only use is the next if that sets animPlayType to ANIM_TYPE_DINAMIC. In the texture-coordinate lookup, a float array is built into a local and passed straight to WDUtils.floatBuffer. I will inline each value at its one point of use. I keep the Holder h in the lookup method, because it is used twice, for the get and again for the put. Inlining it would build two equal keys and hide the fact that one key serves both calls. The odd name cicle goes away on its own, so I don't need to rename it.

Evaluation order and side effects stay the same: each expression still runs once, in the same place. The array values and their order must not change. Parsing elements[10] still uses Boolean.valueOf on the trimmed string. Nothing outside this class depends on these locals. A test can confirm that a repeat of 1×1 still returns commonBuffTex, that equal (u, v) pairs share one cached buffer, and that a true in the eleventh field still sets ANIM_TYPE_DINAMIC.